The spec request layer still builds against the app's own spec package and older type names, so it no longer lines up with the shared spec models (the command enum, request and reply models) or with the P2P stream manager's custom-channel send. New-style property, action and event calls and older-protocol batches should go through one manager with one timeout timer. Downloads should reach the download listener when one is set, and everything else should arrive as one event type on the bus. Callers should read each parsed result's property/action id under a clear name.

Today SpecApiManager keeps every in-flight request in pendingRequests, a concurrent map from request id to a SpecResponse object. That object holds bookkeeping, not a reply: requestData, timeout, and the success, error and progress callbacks. The timer walks this map. A startTime of 0 means the request has not started, so the timer never expires it. handleTimeout removes an entry and calls its error callback, and resetAll fails every pending entry with "-2". The timer also expires older-protocol batches. For those it builds a reply and sends it to the download listener when the command is downloadImage and a listener is set. Otherwise it posts a SpecResultEvent. Parsed reply items are SpecResult objects whose id field holds the "siid.xxx" key, with the eiid appended for events.

The need comes from the model types. SpecModel, SpecResModel and the command enum now live in com.ms.spec, and the enum is SpecCmd, not SpecCommand. The imports and the downloadImage comparison have to follow, or nothing compiles. Once the result items are meant to be the public reply type, the name SpecResponse belongs on them. The pending-request bookkeeping then needs its own name, so I will call it ResponseHolder. It keeps the same fields: requestData, timeout and the three callbacks. I will also rename the result's id field to propId. Every result already has a request id, so a bare "id" on a result is ambiguous.

I considered keeping SpecResponse as the holder and giving results a new name. The public API hands results to callers through successCallback.onResult, so the reply type is the name users will see. Java has no aliases either, and keeping both old and new names would leave two types that mean the same thing. Posting one ResponseEvent type also means the parser for older-protocol replies and this timer-expiry path reach subscribers the same way. Listeners will not need to watch two event classes.

The send call moves to P2PStreamManager's sendCustomDataSync, which takes the same arguments: the UTF-8 bytes, the request id and the holder. I still need to check that it returns the same codes. The manager treats 1, 121 and 101 as handed off and keeps the request pending. Any other result fails it at once with "-1". If the new method reports success differently, requests would fail or hang silently. The timer must still start before the send, so a send that blocks is already covered.

The rename spreads to other files. The ResponseHolder and SpecResponse classes need to exist with the fields used here: requestData, timeout and the callbacks on the holder, and code and propId on the result. SpecResultCallback's onResult must take a list of the new SpecResponse type. ResponseEvent must wrap a SpecResModel. Any code that read result.id or subscribed to SpecResultEvent needs updating, and I still need to search the project for those uses.

A test should pin down several things. A successful reply removes the holder, and a later timer tick does not fail it. An entry with startTime 0 survives the timer. resetAll reports "-2" to every pending error callback. A send result outside 1/121/101 fails immediately with "-1". For an expired downloadImage batch, the reply goes to the download listener when one is set and to a ResponseEvent when none is. Parsed results should carry the "siid.xxx" key in propId, with the eiid appended for events.